The response and request callbacks in YXEntryActivity cast the generic Yixin objects into locals named resp1, req1 and req2. Those names say nothing about what each object is, which makes the share-result and show-message branches hard to read and easy to mix up. Give these locals descriptive names. Logging, error-code handling and the relaunch behaviour must stay exactly as they are.

In the response handler, the type-1 branch casts resp to SendMessageToYX.Resp and switches on its errCode, logging a message for each outcome. In the request handler, type 1 casts req to SendMessageToYX.Req and builds a log string from message.title, message.description and transaction. Type 3 casts to ShowYXMessageFromYX.Req, logs extInfo and transaction, and then sets up a Handler to relaunch the main activity. The casts land in resp1, req1 and req2. The numeric suffixes carry no meaning, and req1 and req2 look like siblings even though they hold different SDK types. I'm renaming them after what they hold: messageResp, messageReq and showReq. I'm not reworking the switch on raw type numbers, because that would go beyond a naming cleanup and risk changing behaviour.

Each local is scoped to the whole switch block, not its own case, but every use is in its own case. I only need to update every reference inside that case: errCode in the response branch, the title, description and transaction accesses for messageReq, and extInfo and transaction for showReq. Any reference I miss will fail to compile, so nothing can slip through silently. I'll check that the new names don't collide with a field or another local in those methods. The log strings and control flow stay unchanged, so existing behaviour remains correct. There's no new logic to test. A clean build confirms the rename.